Picking an episode in the episode dialog of a series' detail page opens the page at the wrong episode. The page shows whichever episode was last in the watch history, usually the one the user just left, instead of the one they chose. Choosing an episode should open the detail page at that exact season and episode. Without that, the episode list is misleading.

Today, when the intent carries EXTRA_DATA_SERIES_EPISODE, the extras-reading code sets seasonNum and episodeNum from launchEpisode. onLaunchReady later calls VideoHistoryHelper.getHistory(mediaId), and a non-null entry overwrites both fields. The comments even describe this as intended precedence. The page being left probably saves its own current episode to history while it pauses. So by the time the new page reads history, the entry names the old episode and wins over the user's choice.

I could simply skip the history read whenever launchEpisode is set. Instead I want the history to agree with the choice. So when reading extras, I write the launch episode into history with addHistory(fromSingleEpisode(launchEpisode)). This happens after the old page's pause has saved its episode, so the later read returns the chosen episode. When no launch episode is passed, history still supplies the last watched one.

I also need to rewrite both comments to match. Whether fromSingleEpisode maps every field that the history consumer needs still needs a look.

A Robolectric test should drive the dialog by keys on a two-season series: switch seasons, press OK on an episode, and assert that the new page opens on that season and episode.